In the run history screen, the method that groups runs into months calls its input parameter `monthList` and its loop variable `m`. The input is really a flat list of single-day runs, so the names mislead anyone reading or changing the grouping. The names should say what the values are, in line with the bicycle history code. Behaviour must stay exactly the same.

The method `dayListToMonthList` in RunHistoryFragment takes the unsorted day records and buckets them. It joins year and month with no separator to build a key in a HashMap, and uses a separate list to keep each key in the order it first appears. The problem is only the naming. The parameter is called `monthList`, yet it holds individual Run entries, and the loop variable `m` suggests a month when it is a run. That clashes with the method's own name and with the `monthData` result list. I am renaming the parameter to `dayList` and the loop variable to `run`. The bicycle history grouping gets the same cleanup, using the same `dayList` parameter name, so the two fragments read alike.

This is a rename only. The key format, the HashMap plus insertion-order list, and the output order all stay as they are. I will not touch the known ambiguity in keys such as "20231" here, because that would change behaviour. A test would check that grouping a mixed list gives the same month buckets, in the same first-seen order, as before.